PduR code generation in CommonFunctions has three faults. The index computed while walking a list advances by a growing amount instead of one separator per item, so offsets drift after the first entry. The CancelReceive target lookup uses the CancelTransmit parameter. The CDD_RouterIF check fails when no module is given. Generated routing configuration should be correct and robust.

In the loop around line 1702, each non-matching item moves removeIndex forward by the item length plus count, and count goes up with each such item. That skip grows with each item: the first skipped entry adds its length plus zero, the next its length plus one, and so on. The intent is clearly to step over the item and one separator, so the addend should be the constant 1. I leave count alone because it may be used elsewhere in that method, and that still needs a look. The CancelReceive lookup passes "PduRCancelTransmit" to getTargetLayer. That looks like a copy from the cancel-transmit case, and it should be "PduRCancelReceive".

The direction-based CDD_RouterIF branch calls module.equals, which throws if module is null. Flipping it to "CDD_RouterIF".equals(module) lets a null module fall through to getContainers, the same path any non-CDD module takes. Whether getContainers accepts null still needs checking. direction.equals is left as it is, since direction only matters for CDD_RouterIF. Tests should pin down the computed index for three or more items, the CancelReceive parameter name, and behaviour when module is null.